The gesture handling for the Aegis boots sends air dash and ground slam to the server as the bare numbers 7 and 8. These magic numbers have to match the server's dispatch by hand, which makes drift easy. Client and server should use the same named action codes so their meaning is clear and they stay in sync.

AegisGestures watches the jump and sneak edges while the player is airborne, and only when the previous tick was airborne too. A fresh jump press sends 7 (air dash). A second sneak tap within 8 ticks of the first sends 8 (ground slam) and resets lastSneak to -100. The problem is the literals. The server's dispatch already compares against GunAction.AIR_DASH and GunAction.GROUND_SLAM, and the client keybind path, AegisMovement, ModeScreen, GunMode and MovementControl are all moving to the same names. A raw 7 or 8 left here would be the only place still hard-coding the protocol.

I'll swap the two sends for the GunAction constants. I'll also drop the "(8)" from the comment, since it would go stale if the code were ever renumbered. The 8-tick window and the -100 reset are timing values, not action codes, so they stay as they are. Behaviour must be identical, provided the constants keep the values 7 and 8. A test should check that a mid-air jump emits AIR_DASH, that a double sneak within the window emits GROUND_SLAM exactly once, and that a third tap starts a new pair.